Sound effects are played with bare numeric IDs such as 15, 16, 13 and 14 scattered across the game's popup, shop and scene code. No one can tell which sound a call plays without looking it up, and each ID is easy to mistype or let drift out of sync. Every call should say which sound it plays by name.

In the pause popup, the resume branch plays sound 15 on ACTION_UP when ResumePush is set. The branch that stops and resets MediaManager plays 15 too. The same 15 appears on button releases throughout the shop, stage and chapter select screens, and in the buy-full-version popup. Elsewhere the code plays 16 on equipping an item, 13 when the mission-clear panels slide in, and 14 on mission clear. The numbers carry no meaning at the call site. I'll give each one a named constant: SOUND_BUTTON_CLICK, SOUND_ITEM_MOUNT, SOUND_PANEL_KWANG and SOUND_GAME_CLEAR. Defining them once on CGameObject lets its subclasses, including this popup, use the bare names. Scenes built on CSceneObject probably don't inherit from CGameObject, so they qualify the name as CGameObject.SOUND_BUTTON_CLICK.

The constants must hold the same values as before: button click is 15, item mount 16, panel 13, game clear 14. That way nothing plays differently. The value for each name still needs checking against the order in which SoundManager loads its sounds. The pause-popup logic stays as it is, including the gamePaused check that restarts the music. I should search every remaining play( call, so none still passes a bare number. A test can assert each constant's value and that the pause and resume buttons still trigger the click sound.